The dialog for deleting an Ask Your Doctor question posts the result of a delete, but callers have no simple way to receive it. Each screen has to listen for the result key and pull the link out of the bundle itself. Screens need one shared way to receive the deleted question's Link, and a result that arrives without a link must be ignored so that no caller gets a null.

Today the delete dialog fragment registers its observers and then calls navigateTo(viewModel.navDirections). A screen that wants the outcome has to call setFragmentResultListener with the "ASK_YOUR_DOCTOR_DELETE_ACTION" key itself and read the parcelable Link stored under "ASK_YOUR_DOCTOR_DELETE_ACTION_LINK". That spreads string keys and nullable handling across callers. Sibling dialogs such as the network error, drawer and refresh-saw dialogs are each getting a Fragment extension kept next to the dialog, so I'll follow the same pattern here with a Fragment extension that takes a (Link) -> Unit.

The extension listens only on the parent fragment manager, not on the activity manager the way observeRetry does. That is probably enough because the delete result is set from this flow, but it still needs a look to confirm where the dialog posts it. I'm filtering out a null link rather than using !! as the drawer helper does, so a malformed bundle is silently dropped instead of crashing. A test should confirm that a bundle with a Link invokes the callback once, and that a bundle without one never invokes it. Existing callers should probably move to this helper.